The store rank screen reaches the store API and publishes its channel list through accessor forms that don't match the rest of the codebase. Several call sites still use the old holder style and an unclear setter. The wanted outcome is that the rank page loads and shows its channels through the same shared API entry point and the plain LiveData value assignment that sibling screens use.

Today StoreRankVM fetches rank data through StoreApi.HOLDER.getInstance().storeRank. It publishes the channel list with channels.V8(...). That name is unclear and doesn't say what it does. The neighbouring view models, StoreRankChildPageVM and StoreTagRankVM, are moving to StoreApi.get(), and StoreApi's companion is gaining get(), which returns the same instance as getApi(). So I'm switching this view model to StoreApi.get().getStoreRank() as well. That keeps one access style instead of mixing the holder with the companion. For channels I'm assigning channels.value directly. The assignment stays after the fragments list is built and before showCustom(), so observers still see matching channel and fragment counts.

The early return when fragments already exist stays as it is, so repeat calls neither refetch nor rebuild. A test should check that a successful load sets channels once, that the fragment count matches the channel count, and that a second call does nothing.